Several screens, including the address fragment's onResume, cast the application context to MyApplication into a local that is never used, because the household cache is reached statically. The dead casts and the comments describing them mislead readers and should go, without changing what the screens display.

In onResume the fragment casts activity.getApplicationContext() to MyApplication and stores it in mApplication. The rest of the block then reads household data through the static MyApplication.getHouseholdCache(), so the local is dead. The comment in onCreate justifies keeping the activity field on the grounds that onResume reads the application context through it. Once the cast is gone, that comment is no longer true, so it goes too. I am keeping the assignment and its try/catch, since other code in the fragment may still use the field; that needs a look. The same dead cast appears in EnrolledChildrenFragment, SearchSchool, OTPLogin, Splash, ChildRegistration and ChildEnrollment, so I am clearing it in all of them.

One small edge case: if activity were null, the cast used to throw before the cache was read. The exception was caught and only logged. Now the cache read runs first, and a null cache still ends up in the existing catch, so the views keep their layout text. A test should check that with a null cache or a null contact record the views stay unchanged, and that with a populated cache they show the cached values.